Two single chests placed next to each other get merged in memory as if they were one double chest. Opening one overwrites or drops the other's remembered contents. Each standalone chest should keep its own entry, so the remembered item list stays correct for both.

Right now the canonical-position lookup in ContainerBookMemory scans every horizontal neighbour. It treats any neighbour with the same block as the other half of a double chest. Two single chests side by side therefore collapse to one key, chosen by comparing positions. The duplicate-removal pass then deletes the other chest's entry. The chest's own state already records whether it is joined and in which direction. So I'll accept a neighbour only when ChestBlock.TYPE isn't SINGLE and the direction equals ChestBlock.getConnectedDirection(state). I'll use the same condition in the removal loop. I prefer this over checking the neighbour's type alone, because a chest can sit beside another double chest's half without being joined to it.

When an entry is removed, I should bump revision as well as dirty, so the displayed list drops it too. The double-chest title check should use the translated "container.chestDouble" rather than the literal "Large Chest". The test places chests at 2,64,0 and 2,64,1 with different contents. It looks at both and expects "diamond 5 2,64,0" and "emerald 7 2,64,1" as separate entries.